The ScrollText widget has leftover noise that makes it harder to read: a field is assigned twice in the constructor, and several arithmetic expressions carry meaningless "+ 0" and "- 0" terms. The same kind of clutter shows up in nearby UI classes. I want this cleaned up so the code reads plainly, with scrolling, painting and clipping behaving exactly as they do now.

In the ScrollText constructor, `this.text` is set to the empty string and then immediately overwritten with the `text` argument, so the first assignment does nothing. The scroll check in the update logic compares `this.textWidth + this.scrollOffset - 8 - 0` against the label width. In `paint` and `paintClipped`, the x coordinate goes in as `screenX + 0` and the right bound as `this.scrollOffset + this.textWidth - 8 - 0`. Adding or subtracting zero never changes an int. The redundant store only writes a field before the real value replaces it. Removing all of these is a pure readability fix. I keep the literal 8, since it is a real padding margin and changing it would shift where the scroll stops and where the clip ends.

The other classes get the same treatment. StackPanel and MessagePanel have bare `getHeight()` and `System.currentTimeMillis()` calls whose results are thrown away, plus `+ 0` offsets. Widget has a null store that is overwritten right away, and Option has null stores to `content` and `next`. A call such as `getHeight()` on a widget could have side effects if it were overridden, so I should check that those getters are plain reads before dropping the calls. A test should pin down that ScrollText paints the same clip rectangle and starts its scroll-end deadline at the same offset as before.